When someone taps one of our store or coupon links outside the app, say in a browser or a message, Android sends it to the splash screen, but the app does not land on that store's or coupon's screen the way it does when the same link arrives in a push notification. Outside links should open the matching screen: a store link shows that store's details, and a coupon link shows that offer. A store number that has letters in it should end with the usual "No store found" message. Shared links are a main way people reach offers, so they need to work.

In SplashActivity, a link that arrives from outside is stored, not opened. onNewIntent, or fetchDynamicLink once the dynamic link is resolved, saves it in the "Intent_Pref" preferences under "intent_extras_key" as an IntentModel whose deepLinkUrl holds the link. The dynamic link lookup ends with a success listener and a failure listener that only logs. I still need to confirm whether anything later reads that stored link for an outside link. It probably doesn't, which would explain why the user gets the splash and the home screen but never the store or coupon. Push links already work, because they go through handleDeepLink, which opens the right screen and shows the "No store found" toast for a bad store number.

The fix I want is for the splash to read the stored link back and pass it to handleDeepLink, so an outside link follows exactly the push path. I'll add an addOnCompleteListener at the end of the dynamic link chain and have it call a small openStoredLink step. I'm choosing completion over success because the link may already be stored by onNewIntent even if the dynamic link lookup fails. Completion fires either way, and by then both places have written what they will write. Opening the link straight from the success listener would skip the case where onNewIntent stored it.

openStoredLink reads the IntentModel with Gson and looks only at deepLinkUrl. If that is null or empty, it does nothing, and a push's other stored payload stays where it is for whatever reads it later. If there is a link, it removes the key before calling handleDeepLink. Removing it first means a later pass through the splash cannot open the same link twice. Bad input, such as a store id written with a letter O in place of a zero, is not handled here: handleDeepLink already reacts to it with its toast.

The test has to go through Android's own routing, not a hand-built intent. It builds an ACTION_VIEW, BROWSABLE intent limited to our package, resolves it with the package manager, and asserts that the handler is SplashActivity. That pins the manifest's link filter. It then starts the splash with that intent and collects the intents it starts until one targets our package. Robolectric returns started intents latest first, so I reverse each batch to keep them in start order. The splash may ask for location first, so the helper waits instead of checking once.

From that first app intent, the test opens OrderHomeActivity and checks three cases. A storeDetail link for store 102 should show a StoreDetailFragment whose store name becomes "Indiranagar 100ft Road". A couponDetail link for coupon 301 should show an OfferDetailsFragment containing "20% off any coffee". A storeOid of "1O2" should leave "No store found" as the latest toast.